The interface in the memory package that exposes the in-memory favourites as a StateFlow is named HttpClientProvider. It has nothing to do with HTTP clients, which misleads anyone reading the view models or DI setup. Give it a name that matches what it provides.

Right now SearchMapViewModel takes a constructor parameter getInMemoryFavorites typed as memory.HttpClientProvider. That interface has one method, execute(coroutineScope), which returns a StateFlow<List<Favorite>>. Its own doc comment describes it as the favourites held in memory for the current service. The name is plainly wrong, and one consumer, DestinationBottomSheetViewModel, already works around it by importing it under the alias GetFavoritesUseCase. I could add more aliases like that per file, but that only spreads the confusion. Renaming the interface itself to InMemoryFavoritesProvider fixes it once for everyone.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration, the GetInMemoryFavorites implementation, the Koin factory binding, FilterFavoriteUseCase, and the FavoriteViewModel, SearchMapViewModel and DestinationBottomSheetViewModel constructors. The alias can be dropped at the same time. Koin resolves by class, so the binding type and the injected type must match or injection fails at runtime. A DI module check test should confirm that every view model still resolves.